Several of our app job tests carry their own private workarounds for tapping. The mine tests wrap every tab or dialog title in a local helper that climbs to the clickable parent, because tapping the title text alone does nothing. Other job tests have their own copies of similar lookups. Each new test ends up rediscovering this. I want tapping the visible text of a tab, list item or dialog button to just work through the shared test base, so test files can say "tap this text" and drop their local helpers.

In the mine tests, taps on "钥匙扣L", the "已使用"/"已过期" coupon and card tabs, and "我知道了" in the rules dialog go through a private clickable(View). It walks up getParent() until isClickable() is true and returns that ancestor. It is needed because viewWithText returns the TextView holding the title, and in these layouts the listener sits on a surrounding container. The helper has no stop condition. If no ancestor is clickable, it eventually casts a non-View parent to View and fails with an unhelpful exception instead of saying what was missing.

The better home for this is the shared AppTest base, not another per-file copy. The other job tests are being brought into the base at the same time: the id-based visible lookup moves there, and the cabinet tests drop tapAMomentLater for plain tap. So I'll remove clickable from this file and call tap(viewWithText(...)) directly. That only works if the tap path in the base reaches the nearest clickable ancestor itself. This still needs a look and probably an adjustment there; otherwise these taps would land on a plain TextView and silently do nothing. That forwarding should leave views that are already clickable alone, such as the "规则" text and the rowChild buttons that are tapped directly. When the root is reached without finding a clickable view, it should fail with a clear message.

The existing tests here pin the behaviour down. Switching coupons to "已使用" must show "萌宠盒立减券" and "已过期" must show "数码盒满减券". Closing the card rules must hide "卡包规则". Tapping "钥匙扣L" must open GoodsDetailOldActivity showing that name. If any of these time out in waitFor, the tap reached the wrong view.